Several local variables in the search index service have names that do not match what they hold, and they mislead anyone reading the visibility code. A set of document ids is called `set`. The document's own calculated visibility is called `parentVisibility` when it is written into `tenant_id`. The visible-by parent id is called `parentById`. Given how subtle the visibility inheritance logic is, these names make it easy to misread where the tenant and roles come from. The code should be renamed so that each name says what it holds, with no change in behaviour. Related files are being tidied the same way.

The service collects canonical ids for the batch of documents into `set`, collects their visibility parents into `parentIds`, and loads stored visibilities for the union of the two. `set` says nothing about its contents. Next to `parentIds` it should plainly be the document ids, so I'll call it `docIds`. The lookup keeps taking the union of both sets.

The worse case is in the two document builders, the full one and the atomic-update one. Each does `calculatedVisibilities[this.id]` and stores the result in `parentVisibility`, then writes its `tenantId` into `tenant_id`. That map is keyed by the document's own id. It holds the visibility calculated for this document, which may have inherited its tenant from a parent but is not the parent's record. A reader could easily conclude the tenant is copied straight from the parent and miss that the document's own tenant wins when it is set. I'll rename it to `calculatedVisibility` in both places. That matches the map it comes from, and the tenant is still read from that same lookup.

In `calculateSolrVisibility`, `parentById` holds the result of `doc.getVisibleByParentId()` and is passed straight into the `visibleByParentId` field of `SolrVisibilitySearchResult`. Calling it `visibleByParentId` makes that link obvious and matches the getter. I'm keeping `parentSolrVisibility` and `usePredecessorRestrictedVisibility` as they are, since they already describe their contents. The same naming cleanup is happening elsewhere. The other index service's `rootVisibility` becomes `parentVisibility`, because it really is the parent's record there. Trailing-comma lambda arguments to `mapTo` become trailing lambdas, and the result model's `visibleForParentId` property becomes `visibleByParentId`. Renaming that property touches every caller, so those call sites still need a look. The `@field:Field("visible_by_parent_id")` annotation is what binds the Solr field, so the mapping itself should not change.

This is purely a rename, with no logic changed. The renames in this service are all local variables, so nothing outside the functions is affected, and the compiler will catch any reference I miss. Existing tests around visibility inheritance and tenant indexing should pass without modification. If coverage is thin, a useful test would index a child with no tenant under a parent that has one. It should assert that `tenant_id` comes out as the parent's canonical tenant, and that a child's own tenant overrides the parent's.